DeviceUtils has become a grab bag that mixes device and app info, file-size and free-space text, input formatting and plain file reading and writing. The download service depends on it only to read and write a work's JSON file. The helpers should be reorganised into clearer homes, and callers like the download service should not need DeviceUtils for simple file text I/O.

DownloadingServiceV2 uses DeviceUtils in two places. In loadChapters it reads the work's JSON at DownloadUtils.getResourceJsonPath with DeviceUtils.readFileText before Gson parses it into Works. When saving progress, it writes progress.works to the same path with DeviceUtils.writeFileText. Kotlin's File.readText and File.writeText do the same job, so I drop the import and call them directly. That is simpler than pointing the service at whichever utility ends up owning these helpers. Device info is moving to SystemUtils, and DeviceUtils now takes the card-number formatter.

The standard-library calls default to UTF-8, and readText throws if the file is missing. They also don't create parent directories. I still need to check the old helpers' charset and how they handled failures, and confirm that progress.works is a non-null String at the write; it is asserted with !! just after. A test should write a Works JSON, read it back through loadChapters, and get the same chapters.